The coupon selection view shows the discount amount through a formatting helper in EventPresenter, a class whose name says nothing about money formatting. The amount should be formatted by a properly named utility for monetary values, so the view's dependencies are clear and stay consistent with the rest of the cleanup.

Right now setFreeAmount in CouponSelectedView shows freePriceLayout when the amount is positive. It then sets offerAmountView to the renminbi prefix string plus EventPresenter.format(amount / 100, 2). The only reason the view imports EventPresenter is this number formatting. That name is misleading for a widget concern, and it ties the view to something that sounds like presentation or event logic. The surrounding work across the project gives classes descriptive names and moves them to clearer homes, so I'll route this call through MoneyFormatter in the framework util package.

The behaviour should not change. The division by 100 and the two-decimal argument stay the same, as does the amount > 0 check that otherwise hides the layout. I probably need to confirm that MoneyFormatter.format has the same signature and rounding as the old helper. I should also search for other callers of EventPresenter.format that need the same update. A test should pin down the output for a positive amount, such as cents turning into a two-decimal string after the prefix, and that zero or negative amounts hide the layout.